The share method in MediaReportsActivity takes parameters named url22 and titles. These names say nothing about what the method passes to the share dialog, so a reader has to trace each call into OnekeyShare to work it out. The parameters should have clear names for the shared link and the shared title. What gets shared, and how, must not change.

Right now share(String url22, String titles) initialises ShareSDK and builds an OnekeyShare. It feeds url22 into setSiteUrl, setTitleUrl and the final setUrl, and titles into setTitle. Earlier it calls setUrl with the icon address, but the later setUrl(url22) replaces that, so the shared link is the page address. Why the first parameter is called url22 is unclear. Neither name tells the next reader that one is the target link and the other the dialog title. I'm renaming them to shareUrl and shareTitle and updating every use inside the method, including the second setUrl call, so the order of the builder calls stays the same. This is the same kind of cleanup as showShareDialog's string becoming url in the QR code screen and showShare's string becoming title in the protocol screen.

Java callers pass arguments by position, so call sites don't need to change. The only risk is missing one of the four uses, which would stop it compiling, so a build check covers that. A useful check after that is sharing a media report once and confirming that the link and title are the same as before.